Each RSDK facade hands PluginWrapper its plugin category as a raw integer: 4 in the analytics facade, 0 in user, 1 in IAP, 2 in share. When reading one of these calls you cannot tell which category the number means without knowing the wrapper's numbering. A single mistyped digit would send a call to the wrong category and still compile. Every call site in the analytics facade should name its category in a readable form, consistent with the other facades, so reviews are easier and a wrong number is harder to slip in. Behaviour must not change.

Right now every method in RSDKAnalytics passes the literal 4 as the first argument to PluginWrapper. That covers getPluginId, getPluginName, getPluginVersion, getSDKVersion, and the session calls startSession and stopSession. It also covers setSessionContinueMillis and setCaptureUncaughtException, the timed-event calls, both logEvent paths, logError and isFunctionSupported. The rest are the callFunction and callStringFunction overloads and callThinkingDataFunction. The comment above getPluginId already says "plugins under type 4", so the only place the meaning of the number is written down is prose. The user facade uses 0, IAP uses 1 and share uses 2, the same way. Nothing in the signature stops anyone from typing 2 in the analytics class.

The problem is readability and fragility, not behaviour. I want the category named at each call. The value is owned by PluginWrapper, so the name belongs beside the methods that take it. I'm adding PLUGIN_TYPE_ANALYTICS alongside PLUGIN_TYPE_USER, PLUGIN_TYPE_IAP and PLUGIN_TYPE_SHARE. I could add a private constant inside RSDKAnalytics, but then each facade would hold its own copy and the numbering would still live in several places. An enum would be stronger typing, but it would change the signatures of getPluginIdList, callFunctionWithRSDKParam and the rest. Those probably cross into native code or other callers that I still need to check. A static int constant keeps every wrapper signature exactly as it is, and the compiler inlines it, so the value handed over is the same 4.

This has to be a pure substitution. I must not touch the arguments around the type: the (int) narrowing in setSessionContinueMillis, and the null RSDKParam used for no-argument calls. The null map in logTimedEventBegin, logTimedEventEnd and the plain logEvent also stays. So does the eventId check that shows the error message before logging. In the data-taking callFunction, the split between one parameter and several (the Vector path) stays as it is. In callStringFunction with parameters, only a single parameter is forwarded and the empty-string default is kept. The heartbeat and unmatched-name path that forwards args unchanged is also left alone.

The other facades get the same treatment in the same pass so the codebase ends up consistent. User gets PLUGIN_TYPE_USER, including the branches that prefer mCurrentLoginPluginId. IAP gets PLUGIN_TYPE_IAP in payForProduct and the custom-function calls. Share gets PLUGIN_TYPE_SHARE. I'll grep for any remaining numeric literal passed as the first argument to PluginWrapper. Any call I miss would still work, but it would leave the inconsistency behind. The constants must equal exactly 0, 1, 2 and 4. I should confirm how PluginWrapper, and any native side, maps those numbers before fixing them in place. Whatever category 3 means, if anything, is not something I'm naming here.

One edge worth watching is the comment above getPluginId that mentions "type 4". It stays accurate, because the constant's value does not move, but the comment now duplicates the name. I may leave it, since it still tells a reader the number.

For tests, a small unit test should assert that PLUGIN_TYPE_ANALYTICS is 4, PLUGIN_TYPE_USER is 0, PLUGIN_TYPE_IAP is 1 and PLUGIN_TYPE_SHARE is 2. That pins the contract with the wrapper and catches any later renumbering. If PluginWrapper can be stubbed, a check that RSDKAnalytics.startSession and logEvent still pass type 4 would confirm the facade routes to the same category as before.